The chapter-download table adapter overrides its DBFlow base class with methods whose names are unclear single letters (x, g, C, H, M, v, r and so on), and it calls statement, cursor, query and clause helpers the same way. Nobody can tell which hook binds an insert, an update or a delete, or which reads a cursor, without tracing the library. I want the adapter to use the library's own descriptive names everywhere, like the sibling adapters for bookmarks, read-time records and failed recharge orders, so that it can be reviewed and kept in step with its SQL. Behaviour must not change.

Today the adapter extends ModelAdapter<ChapterDownloadInfo> and overrides hooks named x, g, C, D0, E, b, w, e, X, P, p, a0, b0, H, l, r, M, v0, n0, v, o0, r0 and z0. Inside them it calls statement.b and statement.c, cursor.z0 and cursor.d1, SQLite.j().G(...).i1(...).R(...), OperatorGroup.l1() with i1 and e0, and QueryBuilder.p1. The comments explain the SQL. The names explain nothing, so checking that the six insert positions match the INSERT text, or that position 8 of the UPDATE is the WHERE id, means guessing which letter does what.

I will give every override and every library call the descriptive name of the matching ModelAdapter, DatabaseStatement, FlowCursor, SQLite, OperatorGroup and QueryBuilder member. For example, x becomes bindToInsertStatement with a start offset, v becomes bindToUpdateStatement, M becomes loadFromCursor, C becomes exists, H becomes getPrimaryConditionClause and z0 becomes getProperty. I could leave the letters and add more comments, but comments already sit on nine of these methods and the problem remains. Aliasing would only add a second vocabulary. The related adapters are moving to the real names too, with IProperty, Property, OperatorGroup, SQLite, DatabaseDefinition, ModelAdapter and the ModelSaver types. Using the same names here keeps the adapters uniform. Every override keeps @Override, so the compiler confirms that each new name actually matches a base-class method.

One spot needs care. x and r now both become bindToInsertStatement, one taking a start offset and one not. The two-argument version binds id at position 1 and then calls the three-argument overload with start 1, so the text columns go to positions 2 to 7 of the insert that includes id. The compiled insert without id fills 1 to 6, probably through a call with start 0 made elsewhere. The argument counts differ, so overload resolution cannot silently recurse. I still want to read that call site to be sure.

Behaviour must stay the same, including the odd parts. exists still skips the lookup and returns false when the id is 0 or below. It still queries when the id is null or positive. updateAutoIncrement still calls longValue on the number, so a null there still throws. loadFromCursor still reads id as a nullable Long defaulting to null. The SQL strings are untouched: the UPDATE, both INSERTs, the DELETE, and the CREATE TABLE with only id unique. getProperty still quotes the column name before switching, and an unknown name still ends in IllegalArgumentException. bindToContentValues still puts id and then delegates to bindToInsertValues.

Beyond this file, the base class and the statement, cursor, query-builder and clause types must really declare bindStringOrNull, bindNumberOrNull, getLongOrDefault, getStringOrDefault, selectCountOf, from, where, hasData, clause, and, eq and quoteIfNeeded with these signatures. That needs a look wherever those types live. The other adapters that still import the letter-named classes must move to the same names in the same step, or the build breaks.

A test should insert a ChapterDownloadInfo through the adapter and check that the assigned id lands on the model. It should load the row back and compare all seven fields. It should update it and confirm that only the matching id changed, then delete it. It should also check that exists returns false for an id of 0 without touching the table, and true for a stored row. Compiling against the library with the @Override checks covers the renaming itself.